When PCM audio is pushed with a non-zero offset into the buffer, the PCM encoder ignores the offset and encodes from the start of the array. Callers that hand over a slice get the wrong samples, such as leading silence instead of the tone they passed. Only the bytes from offset to offset + len should be encoded.

In AudioPcmEncoder the method that takes buffer, offset and len sets outBuffer straight to buffer. outLength is len. That pair then goes to resampler.resample, and probably to the rest of the pipeline as well, so the samples read come from index 0 rather than from offset. With a slice in the middle of a larger array, the encoder reads the wrong region.

The smallest fix is to make outBuffer hold exactly the requested bytes. When offset is 0 I keep the original array and skip the copy. Otherwise I use Arrays.copyOfRange(buffer, offset, offset + len). Threading the offset through the resampler and the later steps would touch more code, and I am not sure those parts take an offset at all. For offset 0 with len shorter than the array, nothing changes: the code only ever reads len bytes. The controller test should put 4800 bytes of silence before a 1 kHz tone and pass offset 4800 with len 4800. It should then check that the first ADTS frame is larger than a frame of silence would be, and that the header still shows the 44100 Hz index.